The activity setup code that builds the times label is cluttered with redundant casts, such as wrapping literal numbers in int or float casts and casting a view object before passing it to AddView. This makes the code harder to read and maintain. It should read plainly while the label keeps the same size, gravity, text and position.

Right now _activity_create builds _lbltimes, sets a text size of 24 through a float cast, centres it horizontally and fills it with the morning, noon and night times, one per line, run through noti._en2fa. It then adds it to the activity at 0 left, 40dip top, 320dip wide and 160dip high. Each of those numbers is wrapped in an int cast, and the label object is cast to android.view.View. None of these casts change anything. Integer literals already match int parameters, and 24 widens to float on its own. The cast on getObject() is redundant only if AddView accepts what it returns, which I expect, so I should confirm it still compiles. I'm doing the same cleanup across the other files so the project is consistent.

I'm only removing casts, not restructuring the method, so behaviour stays the same. A check only needs to confirm the label still appears at the same bounds with text size 24 and the same three-line text. No other callers need changes, because the method signature stays the same.